PostDetailPaginationCallback's failure handler still takes the project's old http.ApiCall type. The network callbacks are moving to Retrofit's Call, so this pagination callback no longer lines up with that contract. It should accept Retrofit's Call so that it keeps compiling and overriding onFail correctly.

Right now PostDetailPaginationCallback extends APICallBackForPagination and overrides onFail(ApiCall apiCall, Throwable th2), with ApiCall imported from http. The other API callbacks (FilterApiCallback, ValuationApiCallback, SearchPageCallback and PostDetailApiCallback among them) are switching that parameter to retrofit2.Call. The base class's onFail probably takes Retrofit's Call as well. If so, this method's signature stops matching and the @Override fails to compile. The fix is to replace the http.ApiCall import with retrofit2.Call and retype the parameter. The body stays as it is, since it only switches on kind and null-checks apiCall through NullChecks.checkParameter.

I'm keeping the raw Call type, not a parameterized one, so it matches the sibling callbacks and avoids pinning a response generic this class doesn't use. I still need to confirm that APICallBackForPagination's own onFail declaration uses retrofit2.Call. I also need to check whether anything else in this file or in its callers refers to http.ApiCall. A test only needs to confirm that each kind still runs its failure branch when onFail receives a Retrofit Call.